The accessor for the application context is named `d0_2` with a method `e()`, which tells a reader nothing about what it returns. Callers across the codebase, including TextViewUtils, should reach the app context through a clearly named accessor. That makes code that pulls colours and resources readable and searchable.

Right now TextViewUtils sets the link view's `highlightColor` to transparent by calling `kotlin.jvm.internal.d0_2.e().resources.getColor(android.R.color.transparent)`. This happens in two places. One is the span method that sets LinkMovementMethod and then appends `color2`. The other is the later method that applies a span over the whole `spannableString`. The call works, but the names `d0_2` and `e()` don't say that they hand back the Application, so every caller is opaque.

The other files show the same accessor being renamed everywhere to `AppGlobals.getApplication()`, still in the same `kotlin.jvm.internal` package. Here I keep the fully qualified form this file already uses instead of adding an import, so only the two expressions change. Behaviour should stay identical: the same context, the same transparent colour.

What needs checking is that the renamed class really exposes `getApplication()`, and that no call sites are left still referencing `d0_2`. A compile of all modules should catch any that are missed. A test could assert that the highlight colour is still transparent after the span is applied.